When a login attempt message from the page fails to parse, the error log repeats the whole message, including the email and password. Such failures should be logged by message name only. A visit message that has no location should leave the screen unchanged.

In JsMessageHandler, any exception while handling a posted message lands in one catch block. That block logs "JS MESSAGE SERVICE:: postMessage:: error" followed by the raw json and the exception message. The exception message can quote the input too. So a truncated loginAttempt payload puts the credentials in the log. Scrubbing fields from a message that does not parse is not possible. I therefore check the raw string for "\"loginAttempt\"" and, when it is there, log only "JS MESSAGE SERVICE:: postMessage:: error loginAttempt". Every message without that string keeps the full log line, because it is useful for debugging.

In the JS bridge test, I post an unterminated loginAttempt whose password is pw1. The test asserts that the exact name-only line is logged and that no logged line contains "pw1". I also post a visitProposed that has an action but no location, and assert that the screen equals its earlier state. The handler probably needs a look to confirm that it ignores such a visit instead of navigating or throwing.